On the exit screen, tapping "No" should take the user back to the app's main menu. Today it opens Main2Activity, which is not the screen people return to now that the main menu has become the launcher. "Yes" should still just close the screen.

In LastActivity the "No" button's click listener builds an intent for Main2Activity, starts it, and calls finish(). "Yes" only closes the screen. The main menu now lives in MainMenuActivity in the Main_Menu package. That activity opens LastActivity on a back press the menu fragment doesn't handle, and then finishes itself. So "No" has to relaunch MainMenuActivity, or the user lands somewhere other than where they just were.

The fix is to point the intent at MainMenuActivity and import it, keeping startActivity followed by finish(). I'm not adding flags like CLEAR_TOP: the menu finished itself before this screen opened, so a fresh start matches the old behaviour. The comment on the listener needs the new target name too. A test should check that clicking "no" starts MainMenuActivity and leaves LastActivity finishing, and that "yes" starts nothing but still finishes.